When a streamer adjusts the "pro" beauty settings (smoothing, whitening, rosiness) before going live, the beauty filter should report back exactly the levels it was given. Any screen or setting that reads those levels back from the filter needs the real values, not defaults or mixed-up ones. Otherwise the sliders and the live picture can disagree.

The go-live flow uses ImgBeautyProFilter from the streaming library. I need the rule that each of getGrindRatio, getWhitenRatio and getRuddyRatio returns what its matching setter last received. I have to check how the filter keeps these values now. It may pass them straight to its shader without storing them. Its getters may return a fixed default, or two fields may be crossed. Whatever the cause, the fix belongs in the filter itself, not in the callers. Working around it in the activity would leave every other reader of the filter wrong. I also need to confirm the filter can be built with a bare GLRender and the application context outside a live GL surface. A test has to construct it that way, so the constructor must not need a real GL context.

The test goes into GoLiveTest, next to the recording checks. It builds the filter with new GLRender() and RuntimeEnvironment.getApplication(). It sets three distinct values, 0.3, 0.5 and 0.7, so that a swapped getter shows up at once. It then compares the three getters against those values as one list, so a failure shows all of them together. The values sit inside the normal 0–1 range, so any clamping the setters may do should leave them untouched. Exact float equality should hold if the values are stored as given. If the setters do rescale, the test will fail and I will need to look at that.